The picker editor forgets which parameter groups were expanded. That state lives only inside the editor composable, so it is lost whenever the editor leaves composition, and nothing else in the editor can see it. A tap on a picker's bar entry also ignores whether that picker is already the selection or the touch target. It either expands the group or makes the picker pending again. Instead, tapping the selected or touched picker should expand its cut-short group or let it go, and tapping any other picker should pick it. Expansion should persist with the rest of the editor's state.

Today `itemEditor` builds its own bar action. It keeps a `remember`ed `mutableStateMapOf` of group ids. When a tap reports `hidesPickers` with a non-null group id, the action marks that group expanded. Otherwise it calls `onPick`, which `modelSection` wires to `vModel.setPendingValue`. `isFullyExpanded` just reads the same map. `onBack` is passed in from `modelSection` as `restoreLastGroup`, but the body of `itemEditor` never uses it.

The cause is where the state and the decision live. An expansion recorded with `remember` belongs to one composition of the editor, not to the editor's model. So it disappears whenever the editor leaves and re-enters composition. The action also only sees the group id, the flag and the item. It cannot ask whether the tapped picker is the current selection or the touch target, and that is exactly what should decide between expanding, releasing and picking.

I will move both callbacks out of the composable. `itemEditor` will take `barAction` and `isExpanded` from its caller. `modelSection` will supply them from the editor's stateStore: a `SwitchLambda` of kind 3 for the bar action and a `PickerCallbacks` of kind 2 for the expanded groups. Both are built from `vModel` (and the switch also from `scope` and `panelState`), so they can read the selection and touch target.

Picking a picker no longer goes through a pending-value callback. The bar action answers with a value. `ParameterPicker` wraps its click in `ActionHandler` and picks the entry when that answer is false. That is why `parameterBarAction` in `renderPickers` must return `Any?` instead of `Unit`. `onPick` and `onBack` then have no purpose in `itemEditor` and go away, and so does the `mutableStateMapOf` import; I still need to check that nothing else in this file uses it.

There are some risks to check:
- The casts of `SwitchLambda` and `PickerCallbacks` to function types only hold if those classes really implement `(String?, Boolean, ItemBase) -> Any?` and `(ItemBase) -> Boolean`. Otherwise the editor throws on first composition. I also need to confirm that kinds 3 and 2 mean what the comment says.
- Other callers of `renderPickers` that still pass `Unit`-returning lambdas will compile. But `Unit` is not false, so their pickers would probably stop being picked on tap. Those callers need a look.
- A null group id with `hidesPickers` set must still lead somewhere sensible rather than silently doing nothing.

A test should pin down four behaviours:
- Tapping a picker that is neither the selection nor the touch target picks it.
- Tapping the selected picker whose group is cut short expands that group, and the group is still expanded after the editor leaves composition and comes back.
- Tapping the touch-target picker without a hidden group releases it rather than picking it.
- `isExpanded` reports exactly what the store holds.